The shared track and route model types have been reworked to expose their data as Kotlin properties, and some callback types are now classes rather than interfaces. The erase manager still reads the route identifier on `trackRouteModel` through a getter call, so it is probably out of step with the reworked model and may no longer build. It should read the identifier the same way the rest of the map module does now. Erase behaviour must stay exactly as it is: rejecting rollbacks, skipping duplicates and logging index jumps.

Right now the erase manager compares route identities in three places by calling `getUuid()` on `trackRouteModel`. One is the jump check in the point update, which only logs when the index advances by more than one within the same route. The others are the rollback guard and the same-point guard in `eraseRouteLine`. It also reads the uuid once at the top of that method for the null/empty rejection. The companion changes in the smooth manager and smooth order switch to property-style access, such as `isBindRouteSuccess`, `isVisible` and `businessOption`. They also construct `KMPMarkerCallBack()`, `KMPTrackInterceptor()` and `KMPSmoothListener()` as classes. So the route model probably exposes `uuid` as a property now, and this file has to follow.

I'll only replace the accessor with `uuid` in all four spots. Wrapping a helper or adding a compatibility getter on the model would keep two access styles alive, and the sibling files are moving the other way. The safe-call chains stay as they are. If either position lacks a route model, the comparison is still between nullable values. `uuid.isNullOrEmpty()` still rejects the missing case before any comparison in `eraseRouteLine`. The `>` versus `> 1` bounds and the `isSamePoint` check keep their exact meaning.

Other callers of the route model's uuid across the module probably need the same treatment, and I still need to look for them. A test should pin down the unchanged behaviour. A lower `mmIdx` on the same uuid returns early, while a lower index on a different uuid proceeds. An equal index, same uuid and same point is skipped. An index jump greater than one on the same uuid only logs and still applies the point. A null or empty uuid leaves `lastPosition` untouched.